Two faults in the micro occupation calculation. First, when a train progressive has no reservation or liberation time, the occupation pass fails instead of skipping it. Second, a train's displayed length is meant to be spread back over several arcs of its route, but in practice it covers at most one extra piece before the tail. Both should behave correctly so occupations are complete and accurate.

In the occupation pass, for each progressive after the first, I take the start and end times from getReservationTimeProgressiva and getLiberationTimeProgressiva and put them straight into int variables. These lookups can probably yield null when a reservation is missing for that progressive, and unboxing null throws, which stops the whole calculation. I will keep the results as Integer and, when either is null, set precedente to the current progressive and continue. That skips only this arc and keeps the previous-progressive chain correct for the next iteration, instead of dropping the group or inventing a time. A test should feed a reservation list with a missing entry and check that the other arcs still get their occupations.

The display-length loop has two problems. It decrements ultimoPassaggio, but the arc index is percorsoGruppo.size() - ultimoPassaggio - 1, so going back along the route needs an increment. It also breaks when that index is still in range, which is the inverted check the existing comment admits to. I will increment, and break only when the index goes below zero (past the start of the route) or when the location there has a null datiFamigliaPercorsoArco, because there is no arc to split onto. The get call is only reached after the bounds check passes. Tests should cover a length that spans three or more arcs, a length that reaches the route start, and a route with a location that has no arc.